When the demo's time runs out while a promoted game's purchase screen is open over it, the demo does not end cleanly. The launcher should close the game, and the purchase screen that came up for the request should close with it, so that the player is not left on a buy screen for a demo that no longer runs. The app should also stop waiting for an SMS result that will never matter. Today none of this happens reliably in that case. A test should cover a purchase started from the demo's menu and then interrupted by the demo's timer.

In the existing test, a promoted game is bought from the demo's menu. The launcher's main menu starts the demo. Key 25 selects a game in `PromoMenu`. The host starts a second `Start` for result with request code 111, and the test goes through the country, carrier and buy screens on that wrapper. Nothing covers the demo timing out while the wrapper is still up. When it does, the code that ends the demo probably asks the current `Start` to finish the game's activity. While the purchase runs, that `Start` is the wrapper, not the launcher that started the game. A plain `finishActivity` on the wrapper does nothing useful, because the wrapper never started the game. The game keeps running under a buy screen, and `SMS.awaitingResult` stays set.

My fix is to override `finishActivity` in `Start`. When the `Start` has no `launcher`, it behaves as before and calls `super`. When it is a wrapper, it clears `SMS.awaitingResult`, forwards the request code to `launcher.finishActivity`, and finishes itself. I keep the fix in `Start`, not in the timer code that decides which activity to call, for two reasons. `Start` already knows whether it is a wrapper. And whichever caller reaches it, the wrapper's request has to end together with the game. If the timer code looked up the launcher itself, it would still leave the wrapper open and the SMS flag set.

There are some edge cases. The launcher itself must keep the old behaviour, which the null check preserves. The existing buy-and-return path must still work. In that path the wrapper is closed by the system after `button_main_menu_IGP`, and `Start.instance` goes back to the launcher. So `assertSame(launcher, Start.instance)` and the following frames still have to pass.

The test file needs some restructuring. I pull the setup up to the point where the wrapper is built into a helper, `buyInTheDemo`, that returns the wrapper's controller. I keep the launcher in a field so that both tests can check it. The existing purchase test then uses the helper.

I also change `frame` so that it paints only while the menu is not done. Once `handleKey` reports the menu finished, painting a closed menu serves no purpose. The existing final `assertTrue(frame(0))` still returns the same value.

The new test, `demoEndsOnTimeWhileAPromotedGameIsBought`, builds the wrapper and then idles the main looper for 60000 ms. It pins three things. The launcher receives the finish request 274 through `ShadowFinishActivity.takeFinishRequest(launcher)`. The wrapper is finishing. `SMS.awaitingResult` is false. These checks show that the game is closed from the right activity, that the buy screen does not outlive the demo, and that no SMS result is awaited afterwards.